The network model enums such as OmrStepName import their Kotlin runtime types from an unclear `unnamed` package and call a cryptic `t81.u` for case-insensitive wire-value matching. Point them at the real Kotlin runtime classes and a readably named comparison helper, so the models are understandable and maintainable.

OmrStepName currently pulls DefaultConstructorMarker, EnumEntries and EnumEntriesKt from `unnamed`, although these are standard Kotlin runtime classes that belong in kotlin.jvm.internal and kotlin.enums. Its companion lookup lowercases the input and compares it against each constant's value through `t81.u(str, Locale.ROOT, lowerCase)`, with a null value counting as no match. The opaque name hides what is a simple lowercase equality check. I am switching the imports to the real Kotlin packages and routing the check through a helper named TextCompare.lowercaseEquals with the same arguments. I am not inlining a comparison at each call site, because the helper's exact semantics should stay in one place.

The same edit applies to OmrJobOutput, OmrJobStatus, LicenseSources and the other enums in the package. Where an enum annotates its constants with `ze7`, that becomes Gson's SerializedName. This file has no such annotations. The null handling and Locale.ROOT stay as they are. A test should check that lookup still matches mixed-case values and returns no match for null.